The data upload repository calls single-letter methods (`c`, `a`, `b`) on Rx types and reads `listOfUpStreamMessage` as a property. What these names mean is unclear, and they do not match the RxJava operators the code depends on. I want this code to read and build against the real RxJava API. It must behave the same as today. Fetching queued upstream messages and registering or refreshing a calling app have to keep working.

Today `getListOfUpStreamMessage` reads `listOfUpStreamMessage` off the db service and transforms the entity list with `.c`. The lambda maps each entity through `dataMapper::transform` into an `ArrayList`, so `.c` is clearly a `map`. The registration path reads the same way. `isAppRegistered` yields at most one `String`, which is probably a Maybe. Its `.a(Action)` registers the app when nothing comes back, which is `doOnComplete`. Its `.b(Consumer<String>)` updates the app with `System.currentTimeMillis()`, which is `doOnSuccess`. The final `.a(IsAppRegisteredFunction)` turns the result into a Completable, which is `flatMapCompletable`. Inside the side-effect blocks, `.a()` on a Completable waits for it, so it becomes `blockingAwait`. `Completable.b()` becomes `Completable.complete()`.

I rename each call to its real operator and keep the structure as it is, so behaviour does not move. I do not restructure the blocking calls into a chain, even though that would read better. The blocking still holds the subscribing thread, and any failure in register or update is thrown from the side effect. The db service probably exposes a function, `getListOfUpStreamMessage()`, and not a property, so I need to confirm that.

Tests should pin down three things. An empty lookup calls register once and never calls update. A found app calls update and not register. Both cases complete. The mapped list should keep its count and order.